The test driver that steps through a started activity for the simulated user acts only once per activity. After that first action it stops reacting and returns while the activity is still open, even if a new dialog comes up that needs the user, for example a fresh download offer or an error notice. Confirming a download also keeps waiting when an error notice is the next thing shown. Tests need the driver to respond to every new dialog in turn, within a sensible bound, so that multi-step loading flows can run to their end.

Today `complete` takes a `Predicate<Activity> waits`. It computes `canAct` as `!acted && user != null`. It runs until the child finishes, starts another activity for result, or (while it can still act) `waits` reports that the user is needed. Once `user.accept(child)` has run, `acted` is true, so `canAct` stays false from then on. If a second dialog appears after that, the loop falls through to `return child` with the activity still waiting. A yes/no predicate cannot fix this, because a dialog that is still up after the user acted looks the same as a new one. The driver would either act on the same dialog forever or never act again.

So I want the hook to say *what* the activity is waiting for, not just *whether* it is waiting. I'll change it to a `Function<Activity, Object> waitingFor` and compare results by identity. `showsDialog` will return the `DialogFragment` it finds, or null, instead of a boolean. That fits the new parameter as a method reference, and a new fragment instance counts as a new reason to act. The loop remembers the last object acted on in a one-element array, because the `runUntil` lambda reads it and needs an effectively final reference. The wait condition becomes: the child finishes, the child starts a new activity, or `waitingFor` gives something non-null that is not the remembered object. Identity rather than `equals` is deliberate, because a re-created dialog of the same class is exactly the case I need to catch.

The old behaviour has to survive. The three-argument overload now passes `activity -> null`. The acting branch still fires once when `!acted`, even if nothing is reported as waiting. Callers that only ever expected one action get the same result as before. After that first action, further actions happen only for something new. If the same dialog is still showing, the driver returns the child, as it does now. To avoid looping forever when the user consumer never clears a dialog and the activity keeps producing new ones, I cap actions at ten with an `acts` counter folded into `canAct`. The nested path, where the child starts a further activity for result, passes `waitingFor` down so the nested activity behaves the same way.

`confirmDownload` has a related gap. After confirming an offer, it waits up to 20000 ms for a new offer, a started activity, or the activity finishing. When the next stage is an error notice, it should stop there too. I'll add a check for the `MessageDialogFragment` under the "MDFragment" tag, and update the javadoc to list the error notice as a possible next stage.

Other code needs a look. Any caller passing `AppDriver::showsDialog` as a `Predicate`, or using its boolean result directly, will no longer compile and must switch to a null check. I also need to drop the `Predicate` import.

A test should pin down several things. A flow that shows a download offer and then another dialog gets both handled by the user consumer, rather than the driver returning after the first. When the same fragment is still showing after an action, the driver does not act on it again. The no-hook overload still acts exactly once. A test should also confirm that `confirmDownload` returns promptly when an error notice appears instead of running out its wait. The new search screen test probably goes through this driver path as well, so it is a useful check that the change holds up.